The message dialog still calls the support library through short, unclear names: the fragment and activity types, the cancel, target, show and dismiss calls, the argument and target fields, and an old resource-id holder and click-wrapper class. The sibling dialogs are being moved to the readable public support-library API, the app's generated resources and the shared debounced click listener. This one needs the same move so it compiles against the same library and reads the same way. It matters because nobody can review or safely edit the confirm routing while it is written this way. Behaviour must stay exactly as it is.

Today the dialog has two static entry points. showMessage takes a fragment of type j. It builds TITLE, TEXT and a null OK_TEXT, calls as() on the new dialog, sets the arguments and calls a(fragment, code). It then shows the dialog through av().aX() with a null tag, catching and printing any exception. showCodedMessage takes an activity of type k and stores the code under "CODE" in the arguments. It shows the dialog only if aX() is not null. onCreateView inflates the layout through ResourceIds. onViewCreated reads the arguments from the field kf. The OK handler calls h(false) first. It then asks whether kg implements ConfirmListener and passes it ki. Otherwise it asks the activity, passing arguments.getInt("CODE").

None of these names explains itself. From how they are used, and from the sibling dialogs that are moving the same way, the mapping is clear. j is Fragment and k is FragmentActivity. as() is setCancelable(false) and a(fragment, code) is setTargetFragment. av() is getActivity and aX() is getSupportFragmentManager. a(manager, tag) is show, kf is getArguments(), h(false) is dismiss(), kg is getTargetFragment() and ki is getTargetRequestCode(). ConfirmDialog, CountdownDialogFragment and ProgressDialog2 are getting the same translation and the cn.com.ralvilix.jl.R import. I want this file to match them exactly so the package is consistent.

I am translating one call for one call, not redesigning. I could fold the two entry points together, or stop passing the code through two channels, the target request code and the "CODE" argument. The other dialogs keep that split, though, and ConfirmListener callers already depend on which path delivers which code. So the order of operations stays as it is. The dialog is made non-cancelable before the arguments are set, and the target is set before show. dismiss() runs before either listener. The target fragment is checked ahead of the activity. The activity path still reads "CODE", so showMessage callers hosted by an activity listener keep getting getInt's default of 0, as the existing doc comment says.

Some edge cases need care in the translation. Both null guards must keep their exact shape. The activity check and the fragment-manager check stay, and the null tag passed to show stays. Exceptions while showing are still swallowed after printStackTrace. A null title falls back to the default heading while an empty title shows as empty, and a missing button text falls back to android.R.string.ok. I am not touching that code. The comments that mention h(false), kg and aX() need to be reworded to the new names so they stay accurate.

Beyond this file, the anonymous click listener changes from OnButtonClickListenerWrapper with onButtonClick to DebouncedClickListener with dispatchClick. ConfirmDialog already imports DebouncedClickListener, so it exists. I still need to confirm that dispatchClick is its abstract hook and that the debounce timing is acceptable for a single OK button. Callers that pass fragments or activities now pass the public support types. They probably need no edits, but I will check each call site and that ImmersiveDialogFragment extends the public DialogFragment. The R entries message_dialogfra, titleTv, okBtn and contentTv also need to exist under the jl package.

A test should show both entry points and check that the dialog is not cancelable. Tapping OK must dismiss it. A target fragment that implements ConfirmListener must receive the request code passed to showMessage, and it must win over an activity that also implements the interface. With showCodedMessage, the activity listener must receive the stored CODE. A null TITLE should yield the default heading, and a null OK_TEXT the platform OK label.